The special product detail screen has no shared way to show and hide a loading indicator while it waits on network work, such as loading a product or confirming a redemption. Users get no feedback during these waits. The screen should be able to show loading state consistently.

Today AldanoShopSpecialProductDetailActivity holds the product result, a RedemptionConfirmDialog and the quantity bounds (minQuantity, maxQuantity, selectedCount), but nothing that tracks or shows a loading state. I want a single owner for that state on the activity. Building it as a field, a LoadingHelper from the viewholder package constructed with the activity, matches how the activity already keeps the redemption dialog as a public field. It also avoids scattering progress-dialog code through each request callback. Making the field final and creating it at construction gives it one instance for the activity's life. That means callers never have to check it for null.

One thing still needs a look: whether LoadingHelper only keeps the activity reference and holds off on touching views until show is called. It is constructed before onCreate, so it must not touch the window at that point. The callers that start and finish requests have to use it. Error paths need special care, so the indicator is always dismissed. A test should pin down that loading hides after both a successful and a failed response.